Character export writes free-text fields straight into XML. If an action, bonus, option, specialization, modifier or challenge name contains a character like &, < or ", or a physical data value does, the output is malformed or means something else. Exported character XML should stay well-formed whatever the user types in those fields, so other tools can read it back.

In ActionList's XML writer, I build the markup by string concatenation. The action name goes into a double-quoted name attribute. Bonus names go into a comma-separated bonus element, and option and specialization names go into spec elements, all raw. A quote in a name ends the attribute early, and an ampersand or less-than sign breaks the parser. ModifierList and PhysicalDataList have the same problem. I put every user-supplied text through one shared escaping helper in the xml package, Build.escape, instead of copying replace calls into each list class. It has to cover &, <, > and ". It must escape & first so other entities are not double-escaped, and it should probably handle null input. The AN value stays as it is because it is numeric.

PhysicalDataList lowercases p.name and uses it as the element tag. Escaping cannot make a name into a valid tag, so I escape only the value there. Tests should export an action named with a quote and ampersand, plus bonus, option and spec names with < and >, and check that the result parses and reads back the original text.